Values read back from Hawk storage are wrapped in explicit casts all over the app, in the splash screen's role setup and elsewhere, such as (UserType), (AppConstants.RoleType[]), (UserInfo) and (String). The casts are noise, and in the splash screen one needs an import used only for the cast. Reads should rely on the inferred return type with behaviour unchanged.

In SplashActivity, after the optional tuisong bundle is set, the code casts Hawk.get("USER_TYPE") to UserType and Hawk.get("USER_ROLE_TYPE") to AppConstants.RoleType[] before assigning them to AppConstants.type and AppConstants.roleType. I am relying on Hawk.get being a generic method whose return type is inferred from the assignment target. If it is, these casts add nothing. Dropping them is a straight cleanup, not a behaviour change: a wrong stored type still fails with a ClassCastException at the assignment, and a missing key still gives null. Once the cast goes, the UserType import is used nowhere in the file, so it goes as well.

I am making the same edit at every Hawk read site for consistency. That covers UserInfo reads of "USER", the "hxname" string, "USER_ID" as Long, and LoginActivity's Hawk.get with a default passed to setText. That last one needs a look: with the cast gone, the setText overload is chosen by inference, and the "" default should make it resolve to String. There is no new logic to test. A build, plus a launch through the splash path with a stored user, should show roles set as before.